The SDK version checks for the typed getParcelableExtra/getSerializableExtra reads compare against the bare number 33. That is hard to read and easy to get wrong. The checks should name the Android release they mean, so readers and lint can tell which API boundary is involved. Behaviour must stay exactly the same.

In onSessionSuccess, this activity reads two extras, FixedPricePackDetail and CreditCard, behind the check Build.VERSION.SDK_INT > 33. When the check passes it uses the class-typed overload. Otherwise it uses the untyped read with a safe cast, which gives null for a wrong type. The literal 33 says nothing on its own, so a reader has to remember that it means Tiramisu. The same pattern, with the same literal, appears across many activities and one inline helper, getParcelableModel. All of them should change together so the codebase reads consistently.

I plan to replace 33 with Build.VERSION_CODES.TIRAMISU and keep the strict greater-than comparison. The value is the same, so the branch taken on each device does not change. I am deliberately not changing it to >= here. That would alter behaviour on API 33 itself, and it belongs in a separate decision. The comments that say "above API 33" stay accurate. Because nothing about runtime behaviour changes, no new test is needed. Existing tests that cover the extras on both sides of the boundary should still pass.